When two entries cover the same Bible reference range, the check for whether the second is redundant gets precedence backwards. An entry with exactly the assured vote count should win over one without it, not the other way around. Otherwise duplicate handling keeps the wrong entry.

In isSecondRedundant, the identical-range branch currently marks second as redundant when second has exactly assuredVotesCount and first does not. That discards the assured entry. The trailing catch-all "firstVotes >= secondVotes" also overrides any precedence. A non-assured first with more votes knocks out an assured second. An assured first does not knock out a non-assured second that has more votes, because none of the three clauses matches.

I am replacing the clauses with three cases. Second is redundant when first is assured and second is not. It is redundant when neither is assured and firstVotes >= secondVotes. It is redundant when both are assured, since both then have equal votes. When first is not assured and second is, second is not redundant. Dropping the catch-all rather than patching around it keeps the three cases separate. Tests should cover all four assured/non-assured combinations, including a non-assured entry with more votes than the assured one, and ties between two non-assured entries.